The QuaveTor indicator screen keeps its statistics state at the level of the hosting activity. Opening it again, for example with different navigation arguments, can show data or loading state left over from an earlier visit. Each opening of the screen should start with its own state.

Right now QuaveTorFragment gets its IndicatorStatViewModel lazily through getActivityViewModel(requireActivity(), ...). That means every instance of the fragment in the same activity, and probably any other screen asking for IndicatorStatViewModel there, gets one shared instance. A fresh QuaveTorFragment built from new navArgs then inherits the previous instance's LiveData, and can show stale results until new data arrives. Clearing the model by hand each time the fragment starts would fit the current code, but it is fragile. Scoping the model to the fragment with getFragmentViewModel(this, ...) ties its lifetime to the screen itself and still keeps it through configuration changes.

The lazy getter runs only after the fragment is attached, so passing this is fine. I still need to check whether anything outside this fragment relied on reading the shared activity-level instance. If so, that code breaks and needs its own path. A test should open the screen twice with different arguments and check that the second visit shows only its own data. It should also check that rotating the screen keeps the loaded data.